In Sprite, the width and height reads that combine two little-endian bytes and then shift right by one have a redundant (int) cast wrapped around an expression that is already an int. This noise makes the size decoding harder to read. It should be removed across the codebase without changing any decoded value.

When fieldSizes[5] is 4, Sprite decodes the stored width w and the per-module height hh from two little-endian bytes of pixelData. Each byte is masked with 0xFF, the high byte is shifted left by 8, the two are OR-ed together, and the result is shifted right by one to drop the band index in bit 0. Every operand is already promoted to int, so the (int) cast in front of the parenthesised expression changes nothing. Because the cast applies to the combined value before the >> 1, removing it leaves precedence and the result the same. The same kind of cast noise appears in other files that change alongside this one, such as palette-length reads and some long widening, so this file gets the matching cleanup.

I am not changing the copy reads next to these, even though their high byte is not masked with 0xFF. That is a separate behavioural question and it still needs a look. A test should check that w and hh decode the same as before on sample sprite data, including a stored size with bit 0 set and a high byte of 0x80 or above.